The part action dialog mishandles parts whose files are only partly downloaded and the moving of resources between storages. If some lesson files exist locally and others do not, the download button is disabled as if everything were present. Moving a part to another storage keeps going after one lesson fails, so the failure message can appear again and again. After a move it refreshes only the lesson-level entries and leaves the content entries stale. The storage scan is also unreliable when its thread is interrupted. All of this should behave correctly.

The storage scan in the dialog walks `files` and keeps `storage` as the value the visited entries share. It becomes NONE when two differ and stays null when nothing was visited. When it meets an entry whose storage is NONE, it breaks out of the loop. A part whose first entries are in internal storage and whose next one is missing therefore ends with `storage` equal to internal. The button logic then reads that as "has been downloaded" and disables `downloadBut`. I want the scan to record that it stopped on a missing file, and the button to stay enabled in that case just as it does for null. This is better than setting `storage` to NONE at the break. NONE already means mixed storages elsewhere, and I'd rather keep that meaning than overload it.

In the move thread, `ResourceManager.MoveResource` failing for one lesson sends `move_resource_fail` but the lambda keeps running for every following lesson. That can send the message many times and carries on a move that is already broken. Since `ApplyToAllLessons` takes a callback, I can't break out of it. Instead I keep a flag and return early from the lambda once it is set. Remaining lessons still get visited, but nothing more is done for them. The success branch calls `AutoStorageUpdateFiles(l, null)` only, so the per-content entries that the scan later reads keep their old storage. I'll also call it with the child index for each `PartContent` child. That matches how the scanning code indexes content via `ResourceLocation(lesson, index)`.

The scan thread checks `Thread.interrupted()`, which clears the interrupt flag. After the first check returns true, later checks see false and the loop resumes. Switching to `Thread.currentThread().isInterrupted` keeps the flag set, so every subsequent lesson and child is skipped.

Tests should cover a part with one file present and a later one missing: the download button must stay enabled. A move where the first lesson fails should show the failure message once and touch no later lessons. After a successful move, content-level entries should report the new storage. An interrupted scan should stop for all remaining lessons. The progress percent after a failure probably needs a look too, since it stops advancing.